The second Qingting album detail screen is out of step with the shared fragment base class, the preset model and UI, and the Qingting device helper. The sibling album and Tidal screens are being moved onto one set of names, and this screen still uses the old ones, so it no longer builds against them. Bring it in line so it works like the others. Its behaviour must stay the same: loading on-demand programs, adding the album as a preset, and pull-to-refresh. The programs request should also send the credential the Qingting API expects, not a device id.

Right now AlbumDetailFragment2 builds a PresetRequest, sets itemId, title, index, sourceName, editable and the rest, and hands it to a new PresetWindow. When it fetches channel programs it calls DeviceManager.ensureLoaded() and passes DeviceManager.getActiveDevice().id as the first argument to QingtingApi.fetchChannelOnDemandPrograms. It sets up its shared views through bindRootViews(rootView) and attaches refresh listeners to pullToRefreshLayout. It also treats this.listView as a PullableListView with no cast.

The shared pieces have changed. The preset model is now PresetInfo and is shown through PresetManager.show. The sibling AlbumDetailFragment already uses those and sets id instead of an item or album id. The base-class hooks are now initCommonViews and refreshLayout, and the Tidal fragments already use them. DeviceManager now has init() and getInstance().token, and the sibling passes that token to fetchChannelOnDemandPrograms. This fragment has to use the same names, or it drifts from the others and stops building. I'll change only the names, the one request argument and the listView cast, and keep the control flow as it is. The other way would be to keep the old names as aliases in the base class and helpers. That leaves two vocabularies for every fragment, and the siblings have already moved, so it isn't worth it.

One change goes beyond a rename. The first argument to the Qingting programs call becomes the token from DeviceManager.getInstance() instead of the active device's id. Calling init() just before it probably makes sure the token is filled in, but I should check what init() does and whether token can still be null or stale when the request goes out. If so, the call would probably fail in a way the listener has to handle. The size and page arguments stay as they are.

The listView field in the base class now seems to have a more general type, since the Tidal fragments call setAdapter and setOnItemClickListener on it directly. This fragment needs PullableListView behaviour from it, so I'll cast it when I assign the local. That depends on the layout really inflating a PullableListView for that id, and I should confirm that, or onActivityCreated will throw. The header view is still added through listView.addHeaderView before the adapter is set, so the HeaderViewListAdapter wrapping doesn't change. In the preset handler only the type, the id field and the manager call change. The title, empty description, index 0, "Qingtingfm" source name and editable false all stay the same. Both setOnRefreshListener calls move to refreshLayout with the same order. Whether both should be there is a separate question and worth its own look.

For testing, I'd start by checking that the fragment builds against the renamed base class, preset and device APIs. Then I'd check that a non-first on-demand load passes DeviceManager.getInstance().token as the first argument to fetchChannelOnDemandPrograms, along with the album's size and the current page. The preset click should send PresetManager.show a PresetInfo with id 0, the album title and the Qingtingfm source. A pull gesture on the list should reach the listener that is actually registered, and the list with its header should inflate without a cast failure.